HomePresenter still calls the blankj utility classes and the RxJava stream API through short, meaningless names such as q0, y_2, z_2 with methods h0, c, m, p, U, and Rx operators j4 and d6. Its Rx types also come from packages named plain rxjava and rxandroid. Nobody can tell at a glance what these calls do, such as whether a path is checked, copied, deleted or created. The presenter should read in terms of the real library APIs, with no change to what it does. Sibling presenters are getting the same treatment.

Today HomePresenter imports three blankj utility classes under unreadable names: q0, y_2 and z_2. It calls them through equally opaque methods. From the context, y_2.U takes a log file, a header string and true, so it appends text to a file. z_2.h0 takes a path and guards a copy, so it is an existence check. z_2.c copies from an absolute path to a target path. z_2.m makes the tutorial placeholder files under the import dir. z_2.p clears the thumbnail dir. q0.p reads the bundled scanfilepath.txt into a JSON string. The Rx pieces are imported from packages named rxjava and rxandroid, and the event subscription chains j4 with a main-thread scheduler and then d6 with a handler. Those two are clearly observeOn and subscribe.

The problem is readability, not behaviour. Reviewers cannot check the copy-old-pictures migration or the log-upload guard when every call is an opaque name. The other presenters in the module are moving to the same vocabulary. That vocabulary is FileUtils, FileIOUtils, ResourceUtils and CloseUtils from blankj, and Observable, ObservableEmitter and AndroidSchedulers from io.reactivex. I want this file to match.

I am mapping each call to the real library method rather than wrapping the opaque names in local helpers. Helpers would leave two spellings for one operation and hide the dependency. The choices are:
- FileIOUtils.writeFileFromString with append=true for the log header.
- FileUtils.isFileExists for both the migration check and the upload-path check.
- FileUtils.copy for the migration.
- FileUtils.createOrExistsFile for the four tutorial entries.
- FileUtils.delete for the thumbnail directory.
- ResourceUtils.readAssets2String for the fallback JSON.

Argument order and types stay as they are, so the File versus String overloads line up with what was passed before. The other presenters use the same mappings, such as FileUtils.copy for c and FileUtils.delete for the delete call, which is reassuring.

There are some edge cases. The thumbnail clear now reads as a delete. That matches the comment that it only handles the thumbnail folder and ignores the result. If anything depends on the directory still existing afterwards, that needs a look. The flag is still set without checking the createOrExistsFile results. I keep that as it is, and fix the doc comment that still talks about z_2.m. The append flag on the log header must stay true, or each config load would wipe the log. The migration keeps copying only when the target does not already exist. The upload guard still needs a non-empty path and an existing file.

Switching the imports to io.reactivex means RxUtils, RxBus and BasePresenter.addDisposable must accept the io.reactivex types. The sibling files already compose Observable with RxUtils.singleIoMainTransformer, so that is probably fine, but I will compile to confirm. ObservableEmitter in initDefaultFiles must be the same type that the create lambda supplies.

A test should pin the behaviour, not the names. These are the cases to cover:
- The log file gains the header with the existing content kept.
- Migration skips files already present in the internal dir.
- The import-dir tutorial entries appear once and the pref flips to true.
- The onError path still parses scanfilepath.txt into a ScanFilePathBean.
- An InitAppEvent posted off the main thread reaches onAppInit on the main thread.